The bank details form accepts any PAN text. A malformed number passes the checks and is uploaded, and the user gets no error message. The PAN field should be flagged as invalid before submission. The upload address should also use https, matching the other screens.

In the click handler I already build `matcherObj` from the pattern against `panv.trim()`, but the if/else chain only tests the PAN with `panv.isEmpty()` and never consults the matcher. I'll add an else-if right after the empty check that sets "Invalid PAN" on `pan` when the trimmed value doesn't match. Keeping it in the same chain means an empty field still reports "Required", and a bad PAN stops the later account-number checks and, probably, the upload in the final branch. Because emptiness is tested on the untrimmed string, whitespace-only input now falls through to "Invalid PAN". That is acceptable, but the pattern's case handling still needs a look for lowercase entries.

I'm also switching `UPLOAD_URL` to https, like the OTP request in the login screen. The server endpoint still needs checking to confirm it answers over https. Tests should pin down three cases: empty PAN gives "Required", a malformed PAN gives "Invalid PAN" with no upload, and a valid PAN moves on to the account-number checks.